The abroad module loader no longer builds. The module-loading contract now hands each loader an Android Context when it loads, and service providers take their implementation under a different parameter name. Bring the abroad loader up to date so the overseas Firebase service still registers.

Right now LilithSDKAbroadModuleLoader overrides load() with no arguments. It registers FirebaseServiceImpl with ServiceManager through ServiceProvider, passing the implementation as the named argument serviceImpl. The ModuleLoader interface and ServiceProvider are probably changing in the base module. If load now takes a Context and the ServiceProvider constructor names that parameter value, this override no longer overrides anything, and the named argument no longer resolves. I still need to check both signatures. The smallest fix is to take the new load(context: Context) signature, import android.content.Context, and rename the argument. I keep the named form rather than switching to positional arguments, so it is clear which slot the implementation fills. The loader body does not need the context yet, because FirebaseServiceImpl gets its Context later through initFirebaseId.

Other loaders implementing ModuleLoader, and other call sites of ServiceProvider, probably need the same edit. So does whatever invokes load, which now has to pass a context. A test should check that once the loader has run, ServiceManager returns a FirebaseServiceImpl for FirebaseService::class.java.